Two branches of the dispatch lambda still reach into Compose internals through members with unclear short names. Case 4 casts its target to the type `c0.s0_2` and reads its field `c`; case 21 reads `SimpleGraphicsLayerModifier.C`. These do not line up with the library types we compile against, so the code breaks as soon as those names differ. Both branches should find the same data: the state holder's previously composed keys and the modifier's layer block. They should reach it by the library's public types and the fields' real names.

In case 4 the target is cast to `c0.s0_2`, and its `c` collection is taken so `extra` can be removed from it. The returned object holds both the owner and the removed element. In case 21 the layer block handed to `placeWithLayer` comes from `SimpleGraphicsLayerModifier.C`. Neither name is part of the library's public surface, so both depend on one particular internal layout. I'll type the case 4 target as `SaveableStateHolder`. Then I'll read the `previouslyComposedKeys` field and the modifier's `layerBlock` field by name through `LibraryPrivates.field`. I'd rather read these by their readable names than add new accessors, because the fields are private to the library and can't be exposed here. The case 20 branch already uses the public `getLayerBlock()` on `BlockGraphicsLayerModifier`; the simple modifier offers no such getter.

`SaveableStateHolder` is an interface, so the field lives on the implementing class. I look it up through `owner.getClass()`, not the interface. For the modifier I can name `SimpleGraphicsLayerModifier.class` directly. Both results are cast, one to `Collection` and one to `Function1`. If a field is missing or renamed, the lookup fails at runtime rather than at compile time, so I still need to check how `LibraryPrivates.field` reports that. Tests should pin two things. Case 4 must still remove `extra` from the holder's real key collection. Case 21 must place with exactly the modifier's own layer block.